The customise-product dialog is out of step with the layouts and models it uses. It points at an older cart-list binding, older names for the quantity row, the count text and the total label, older product-image fields and older action constants. It also puts the price in the line meant for the product's description, and sets the veg/non-veg marker on a view that no longer fits this layout. I want the dialog wired to the current customisable-product layout and current model fields. Quantity, price and image behaviour must stay exactly as they are now, and the description must appear where it belongs.

Right now the dialog keeps a CartListBinding in cartBinding and drives the quantity widgets through emptyState: quantityLayout for show and hide, quantityText for the count, and totalLabel for the "action | currency total" string. The summary's click wiring uses summaryBinding.actionView. changeQuantity branches on AppConstant.ADD, and the decrease button passes ADD_REMOVE. The header picks the product image where image.isPrimary is true and imageUrl is non-null. It writes AppUtil.toDisplayText(item.price) into textOne and sets the type marker with LoadingBinding.setProductTypeIcon on cartBinding.productType. These names no longer match the layout this dialog inflates or the current model classes, so the screen is probably not buildable. Even where it might bind, textOne shows the wrong field.

The fix is to type cartBinding as CustomisableProductBindingBase and use its names. On emptyState, container replaces quantityLayout, countText replaces quantityText, and titleText replaces totalLabel. On the summary, subtitleView replaces actionView. The image fields become isDefault and imgPath. The actions become ACTION_ADD and ACTION_ADD_REMOVE. The food-type marker goes through CartItemProductViewModel.setFoodTypeIcon onto imageTwo. The second line of the header becomes the description, since the price already appears in textTwo with the currency symbol. I could have added aliases or a thin adapter over the old binding names, but that would leave two vocabularies for one layout. A straight rename keeps every call site honest and lets the compiler find any leftovers.

The logic itself must not move. The single-variant path still shows the quantity row, sets the count to "1" and prints the total. applySelectedPrice still shows the row only for "SELECT" and otherwise hides it and shows the bare action label. handleSelectionChanged still resets the count to "1" and hides the row only on "RESET". The increase step adds unitPrice to selectedPrice and increments the count. The decrease step still compares formatted strings and stops at "1". The confirm path still parses countText into an Int for onCustomizeAction. I am only swapping which view each of these touches. One comment still says quantityText, and I should refresh it so it doesn't mislead.

Edge cases stay as they were. The count is parsed with toInt(), so countText must only ever hold plain integers, which it does because only this dialog writes it. The image loop uses the last default image with a non-null imgPath. imageView is force-unwrapped, as before. The combo branch still registers the click listeners on priceView, subtitleView and titleView.

Related code moves in step. In CartAdapter, comboInfo becomes comboDetails with an isAvailable read, and the when over action types gets an else branch. ProductPricing gains an isAvailable field. ComboProductsAdapter reads productVariants instead of addons and toggles amountView. The data-binder mapper hands out the new cart binding for pos_cart_layout. I still need to check that the inflation site here really produces a CustomisableProductBindingBase. I also need to check that CartItemProductViewModel.setFoodTypeIcon accepts an image view and the product type string.

Tests should pin down a few things. After two increases from a unit price of 120.0, the count reads 3 and the title shows the currency total for 360.0, and a decrease never takes the count below 1. A non-"SELECT" selection hides the container and leaves only the action label. textOne shows the product description, not its price. The image loader receives imgPath from the default image. The confirm callback gets the parsed count.